Callers of the typed property getter that takes a class argument still add explicit casts to its result, to the null default, or through Object. The getter already returns the requested type, so these casts are clutter and cause compiler warnings. Remove them without changing behaviour.

In Server, evalEnabled casts the result of PrimitiveAssociationSemantics.get(server, "enabled", Boolean.class, null) to Boolean, and evalUrl casts to String. The four-argument get that takes a Class probably returns the type that class names, so these casts add nothing. The same pattern appears in several other classes. Some pass a typed null default such as (String)null. Others cast a persistent class instance through Object before casting to IssueImpl or UsersBundleImpl. I will drop these casts one by one and leave the calls themselves as they are. The result types do not change, so evalEnabled still unboxes the same Boolean value it got before.

The one risk is a bare null default making the call ambiguous with another get overload of the same arity. I still need to check the overloads. I will leave the three-argument untyped get, as in evalDate, and its (Long) cast alone, since it probably returns Object. The check is that everything compiles cleanly and the existing tests on these eval methods still pass.